A category's product list shows each sale page only as a plain line of title text in a single column, and tapping it opens the product page. That does not match how products appear elsewhere in the app. Shoppers see no price and no add-to-cart button, and the fragment ignores the products it is handed. Each category should show its products as the app's standard product cards, two per row. Each card should show title, price and an add-to-cart action, and still open its product page when tapped, so a category page looks and behaves like the rest of the shop.

Today the fragment builds a RecyclerView with a LinearLayoutManager. When the category id is positive, it creates a TelreMexPresenter, which constructs its own TelreMexAdapter internally, and hands that adapter to the list. The adapter creates a bare TextView per sale page, sets its title, and on tap calls ProductCardNavigator to open the sale page. The fragment's addSalePages is a no-op returning Unit. So the only thing connecting loaded products to the screen is the adapter's own salePages list, and none of the richer card data (price, cart button) is ever rendered.

The app already has a ProductCardGridView that binds to a ProductCardViewModel by sale page id. It also has a CategoryViewHolder.ProductCardGridViewHolder, and an ItemClickListener that opens the product page. Reusing those is cheaper than extending the TextView row with price and cart logic, and it keeps category cards identical to other product lists. The cost is that the card needs a ViewModelStoreOwner and a LifecycleOwner, which the presenter cannot supply. So the adapter takes both in its constructor. The presenter stops creating it and receives it as a new constructor parameter. The fragment builds it with itself as store owner and viewLifecycleOwner as lifecycle owner. The presenter's remaining defaults are unchanged.

The card view model reads products from a ProductCardDataSource. I give the fragment one, backed by a LinkedHashMap keyed by salePageId. I obtain the ProductCardViewModel through ViewModelProvider with ProductCardViewModelFactory(context, cards). Then addSalePages does real work: it puts each entity into the map under its salePageId and calls cardViewModel.loadCards(). Using a map means a sale page delivered twice across pages overwrites rather than duplicates its entry. The LinkedHashMap keeps insertion order. The view model is created before the presenter, so it exists by the time any page arrives. I should check that the presenter never calls addSalePages before onCreateView completes; if it does, the lateinit would throw. The layout manager becomes a GridLayoutManager with 2 columns. The existing bottom-of-list check through canScrollVertically still drives loadNextPage, and that should behave the same in a grid.

In binding, the holder gets the entity as productData. Because holders are recycled, the card must release() its previous binding before bind(owner, lifecycle, salePageId). Otherwise an old observer could repaint a reused card with another product. The card also sets shouldShowSalePageGroup to true, and ItemClickListener takes over from the explicit navigator call. Since the fragment's addSalePages and the presenter's adapter updates are separate paths, I want both kept in step. The adapter list drives which cards exist, and the data source drives what they display.

A test should open a category such as "Cups" and confirm the card renders the title "Tea cup", a price "$120", and the add-to-cart label from R.string.btn_label_addtocart. A test should also open "Rice bowl" from "Kitchen" and assert that the resulting ProductPageActivity has the expected salePageId, so the tap still reaches the product page.